The activity for adding a catch builds three strings: the temporary photo file path and the sun and moon labels. Each one uses a long StringBuilder chain wrapped around String.valueOf. These chains are hard to read next to the comments that explain them, and they make small edits to the label layout fiddly. I want these three spots written as plain, readable string building. The resulting path and label text must stay exactly the same, character for character, so nothing changes for users or for stored photo names.

Right now tempPhotoFileName is built by wrapping prise.getDirPhotos() in String.valueOf inside a new StringBuilder, then appending strName and ".jpg". The sun label is built the same way from the formatted sunrise time, a String.format piece holding the sun degree between newlines, and the formatted sunset time. The moon label follows the same pattern with the moon values. Nothing here is wrong; it is just noisy. That kind of chain is what the compiler makes from + on its own, so writing it out by hand gains nothing and hides the shape of the text.

I'll use plain + concatenation in all three places. For the sun and moon labels I'll keep the middle String.format("\n%d °\n", ...) piece as it is, so the degree formatting, the newlines and the degree sign do not change. I could fold the whole label into one String.format call, but that would move the HH:MM values into format arguments. It also touches more than I need to, so I'm not doing it. Null handling should stay the same. String.valueOf on a null object gives "null", and concatenating a null reference gives "null" as well. I still need to check that getDirPhotos and floatTostringHeureHHMM return String and not char[], because String.valueOf(char[]) behaves differently. They are probably plain String. The comment that the photo path is built once from the initial name still holds, and so does the comment that the moon label shows the raw rise and set values.

No other code has to change. A test should pin the exact output. For a known directory and name, the photo path should be directory + name + ".jpg". For fixed rise, set and degree values, the sun and moon labels should be the rise time, a newline, the degree with " °", a newline, and then the set time.